Several activities use local and parameter names that are cryptic or misleading. The feedback screen calls its error "add_err", calls the typed feedback text "context" (easily confused with Android's Context), and calls the checked flag "b". Other screens have similar names. These should become descriptive names so handlers read clearly, with no change in behaviour.

In FeedBackActivity, the handler's FEEDBACK_FAILED branch casts msg.obj to a VolleyError named add_err and passes it to checkError. The name looks copied from some "add" flow. The submit action reads the feedback text into a String named context, which invites confusion with Android's Context. setCheckedStateForView takes a boolean named b that decides whether the first child TextView is selected. I'll rename these to error, content and checked. The values, the casts, the call to UserModule.getInstance().feedback with the untrimmed text, tel and type, and the selection logic all stay as they are.

This is a pure rename, so the risk is a missed reference or shadowing a field with the same name. I still need to check that no field called error, content or checked sits in scope where it would collide. The same cleanup goes into sibling handlers, for example LoginActivity's r_err and CommondityManageActivity's temp, i, aid and aaid. Within one switch statement, locals share scope across cases, so new names must not clash between cases. No new tests are needed; the existing flows should behave identically, and the project only has to compile.